Text compaction currently can't encode or decode any character that needs the second or third character table, such as digits, common punctuation, tab, CR or LF. Both decode tables are empty. Input with these characters should round-trip correctly through text compaction.

Right now upperDecode and lowerDecode are empty arrays, so there is nothing to map a 0–29 code value to a byte in those sub-tables. The reverse maps upperIndex and lowerIndex, each 128 entries, are probably built from these arrays elsewhere in the class, so they stay empty too. I'll fill both with 30 entries each. The first starts with the digits and holds symbols like & , : # - . $ / + % * = ^ and space. The second holds characters like ; < > @ [ \ ] _ ` ~ ! plus LF, quotes, | ( ) ? { } and '. Some slots in both hold 0, and they mean something other than a character, probably latch or shift codes.

Those 0 entries are the edge case. When the index arrays are built, byte 0 must not end up mapped to one of those positions, or a NUL in the input would be encoded as a mode switch. I still need to check how the index arrays are populated and whether they skip zeros. Tests should round-trip every non-zero entry of both tables and check that each table has exactly 30 entries.